The preview singletons for SegmentPassengersSeat no longer compile. They still pass the arguments `segment` and `onSelectSeat`, but the composable's parameters are now named differently. The previews need to call it with the current parameter names so the module builds and the previews render again.

Right now the two preview lambdas in ComposableSingletonsSegmentPassengersSeat call SegmentPassengersSeat with named arguments `segment =` and `onSelectSeat =`. One passes a SegmentPassengersSeatModel with a dummy passenger list and `true`. The other passes an empty list and `false`. The composable's signature uses `segmentModel` and `onClick`, so these named arguments fail to resolve. The same mismatch shows up in the sibling preview for PassengerSeatCard and in calls inside BookingAssociatedInformation and DiscountBreakDownBaggage. So this is a build fix across several call sites, not a behaviour change.

I'll rename the arguments at both call sites and keep the model contents unchanged. I could switch to positional arguments to sidestep naming, but named arguments keep previews readable. They also catch future signature drift at compile time, so I'm keeping them. I still need to confirm the actual parameter names in SegmentPassengersSeat's declaration before editing. No logic changes here. The real check is that the module compiles and both preview states, filled and empty, render.